The exam download code uses vague, misleading names. DownloadTask stores its ids as prefix, pid, sid and type, even though callers supply the project, subject and category ids plus an exam id. The surrounding classes have similar names (examTitle holds a project id, dataLoader is a DbManager). Names should say what the values are, without changing the downloaded zip's file name.

DownloadTask takes four strings called prefix, pid, sid and type and joins them with underscores into the zip file name. The listener that creates it reads project_id, subject_id and category_id from the application, so these names probably hide a project/subject/category/exam tuple. "prefix" in particular suggests free text rather than an id. I'll rename the fields and constructor parameters to projectId, subjectId, categoryId and examId. The file name keeps the same order and separators, so existing zips on disk still resolve. I won't reorder the parameters or swap in a value object. Keeping positions identical means the caller in the listener needs no argument change, and I can confirm that by reading the constructor call.

I'm doing the neighbouring renames together so the naming is consistent. In SubjectDownload, examTitle and examKey become projectId and subjectId, and dataLoader becomes dbHelper. In MoniListAdapter, download becomes activity. In the listener, bt_delete becomes button. MoniListAdapter reaches into the activity's fields, so those references have to move with the rename. A test should pin the generated name as projectId_subjectId_categoryId_examId.zip.